The composables in OrchestrationItemKt have lowercase, verb-style names (collapseToggleButton, showErrors, showMeterReads, showDetailedView, showItemList) that break Compose naming conventions and read poorly. They should be renamed to PascalCase, noun-style names, and every caller should follow.

BooleanContentComposable captures an expanded flag, a toggle callback and changed flags. When it is invoked, it replays OrchestrationItemKt.collapseToggleButton with a fresh composer and updateChangedFlags($changed | 1), which forces the lowest bit so the call is not skipped. The header comment already calls the chevron composable CollapseToggleButton, but the function is still named collapseToggleButton. I am renaming it to CollapseToggleButton, following the Compose rule that Unit-returning composables are PascalCase nouns. The sibling wrappers get the same treatment: showErrors becomes Errors, showMeterReads becomes MeterReads, showDetailedView becomes OrchestrationDetailedView, and showItemList becomes OrchestrationEventDetails.

These wrappers reference OrchestrationItemKt by its class name. I am pinning that name with @file:JvmName in the Kotlin source so the callers keep resolving if the file name ever drifts. The arguments and the changed-flag handling stay exactly the same, and so do the doc comments apart from the renamed function names. A compile of the module, plus a UI test that toggles the button and checks that the item expands, should confirm that the recompose lambdas still bind correctly.